The test Javadoc comments in HeadsetApplicationTest and the other test classes begin with labels like "Job 1:" or "Job 15:". These numbers point to a work list that readers cannot see or look up. Each comment should just say what its test checks.

In HeadsetApplicationTest, two test comments carry these prefixes. One is "Job 1:" on startPreparesMappingHeadsetsDensityAndCallState and the other is "Job 15:" on playerStateAndFocusLossFollowTheCallState. After each prefix comes a plain description of the behaviour under test, so the number adds nothing. A reader would only wonder what it refers to. Renumbering or adding a reference would keep that dependency, so I'd rather drop the prefix and capitalise the first word of what is left. The wording that follows stays the same.

The same cleanup belongs in the sibling test classes: FunctionServiceTest, SoundTest, MainActivityTest, AudioFxDemoTest, ControlsTest and ServiceTest. One ServiceTest comment joins two labels, "Job 13" and "Job 14", and needs both removed so it reads as two sentences. Only comments change, so the tests behave exactly as before and no new test is needed. The suite should simply still compile and pass.